When a document download fails midway, for example on a network drop or a write error, the download task leaks its input and output streams and leaves a half-written file on disk. Later code or users may open that partial file as if it were complete. Any failure should release the streams and leave no partial file behind, and the task should still report failure by returning null.

Right now `doInBackground` declares `input` with no initial value and creates `fos` inside the try block. Only the buffered input stream is closed, and only at the end of the happy path. If anything throws, the catch sets `file` to null and returns. The output stream and the underlying input stream are left open. Whatever bytes were already written stay in the file created by `createNewFile`. I'll hoist `input` and `fos` out of the try and start them at null, so a finally block can close both. A small `closeQuietly` helper that takes a `Closeable` and swallows `IOException` keeps the cleanup from throwing over the real outcome. I'm not using try-with-resources because the streams are opened at different points and the file has to be deleted on failure. That deletion needs the reference to the stream.

In the catch, if `fos` is non-null the file was opened for writing, so I close it first and then delete the file. Closing before deleting matters on some filesystems. A failure before `fos` exists, such as the path check or an HTTP error, keeps the current behaviour and just returns null. Closing `fos` a second time in finally should be a no-op. Tests should force an exception after some writes and assert that the result is null, that the file no longer exists, and that both streams are closed.